The dashboard's tracks can only be seen by opening the dashboard tree's tab and selecting its root node, where they sit in a scrolling strip under the item panel. We want the dashboard to have a tab of its own in the main window, shown by the dashboard component of the 044 library. The tree's tab should be labelled as the dashboard tree. Named dashboards should be identified by their name. Adding a track from the charts chooser and deleting or moving tracks must keep working against whichever dashboard is shown, so the view always follows the positions the database keeps.

Today ReportContext is a concrete Swing panel. It extends ItemPanel and builds itself from a TreeNode and a TreeContainer, with an optional report id (null for the dashboard). It keeps its TrackReportPanels in a Hashtable by id and their display order in a Vector. It lays them out left to right in a FlowLayout panel, wrapped in a JScrollPane and added to the south of the item panel's core. addTrack takes a ready-made TrackReportPanel. removeTrack, moveTrackLeft and moveTrackRight edit the order and call refreshTracks, which clears the strip, refreshes every track and adds its panel back.

The trouble is that the dashboard is tied to being an item panel of a tree node. The dashboard the users want lives in the 044 library's DashboardTrackContainer, shown in a tab of the main window. That container cannot extend our ItemPanel. The actions, however, only need a small set of things from the context: its report id, a way to add, remove and reorder tracks, the tracks shown, and a way to redraw from the database. So I am turning ReportContext into an interface with exactly those operations and letting the library's container, or an adapter around it, implement it. The other option would be to keep the class and nest the library's component inside it. That would keep the dashboard stuck under the tree root, which is the thing being fixed, and it would duplicate the ordering state the container already keeps.

Because the container builds its own track views, addTrack can no longer take a TrackReportPanel. It takes the raw facts instead: the track id, name and position, the tree type, target type and target id, and the charts' XML. Both addTrack and removeTrack return a boolean, so callers can tell whether the dashboard actually changed. refreshTracks becomes refresh, which reads the dashboard's tracks again rather than only redrawing the in-memory order. getReportId now means the dashboard's name for a named dashboard and stays null for the default one.

Edge cases to keep: moving the first track left or the last track right must do nothing, as the current index checks ensure. An unknown track id passed to a move or remove must be harmless. An add whose charts XML cannot be shown, or whose id is already present, should probably report false rather than show a duplicate.

Other changes follow from this. Everything that constructs ReportContext, probably ItemPanel.create for the dashboard tree's root, has to stop doing so. The charts chooser and Actions.deleteTrack, moveTrackLeft and moveTrackRight must call the new signatures and refresh instead of refreshTracks. MainFrameContext gets the dashboard tab as its third tab, placed before the remaining trees' tabs, with DashboardTabRefresher putting the container there. Its tabbed pane is exposed for that, and the dashboard tree's tab takes a new term, tab.Dashboard_tree, which needs an entry in the resource files. Code that reads tab indexes against TREES also needs a look now that an extra tab shifts them.

A test should pin down several things. An implementation of ReportContext must show added tracks in position order, and getTrackPanels must reflect additions and removals. Moves at either end must be no-ops, and a middle move must swap neighbours. refresh must make the view agree with the positions the database holds after deleteTrack or a move. getReportId must return null for the default dashboard and the name for a named one.